Comments across the codebase describe Maximo field and set flags by their raw numeric values, such as "7L" or "1L", while the code beside them uses named constants. A reader has to know the numeric mapping to tie a comment to its code, and a comment could drift from the flag it describes. The comments should name the same flags the code uses.

In this class the constructor-time check locks the descriptive fields once a definition is neither new nor in DESIGN (compared case-insensitively). The call passes MboConstants.READONLY to setFieldFlag, but the comment above it says "7L". In populateDuplicate, the comment says NAME and SDNUM are cleared "with flag 1L", so that save() rejects the copy until the user supplies both. These comments are accurate only if the reader already knows that 7 means READONLY and that 1 is the no-validation flag. The same pattern appears in many other classes, for example Answer, SurveyManagement, PmChgChangeWindow and PlusCDSLinksBean.

Where the code already uses named constants, the fix is to reword the comments to use the constant names rather than to touch any logic. I will use READONLY for 7L and NOVALIDATION for 1L. Before I write NOVALIDATION I need to check two things in MboConstants: that 1L really is NOVALIDATION, and what the clearing calls in populateDuplicate actually pass. Some comments elsewhere still mention "11L", and I will leave those for separate handling. The change alters comments only, so the one check is that everything still compiles.